The CTKD-enabled pairing manager no longer builds against the current pairing-capabilities message classes. It refers to the companion's capabilities as a type nested inside PairingCapabilities, but the type the project actually exposes in the setup nano package is a top-level class named PairingCapabilities$WearPairingCapabilities. The manager needs to compile again and keep the same behaviour: hold the companion's capabilities, start with an empty set, and take updates from the pairing GATT server listener. Without this, CTKD pairing cannot ship.

Today the manager imports WearPairingCapabilities as a member of PairingCapabilities. It uses that name in three places: the volatile field mCompanionPairingCapabilities, the empty instance built in the constructor, and the parameter of onCapabilitiesUpdated in the anonymous PairingGattServer.Listener. If the nested type no longer resolves, all three fail to compile. The class that does exist in com.google.android.clockwork.setup.nano is a flat top-level type whose name contains a dollar sign. Why it has that form is unclear to me, but Java accepts it as an identifier, so I can import it and use it directly.

I could write a small wrapper or alias type so the code keeps the short name. That would add a layer for no gain, because the field and the listener need to carry the exact message object the GATT server hands over. So I am switching the import and every use to PairingCapabilities$WearPairingCapabilities and leaving the logic alone. The field stays volatile, the constructor still starts it as an empty instance, and the listener still logs what it receives.

The onCapabilitiesUpdated override only compiles if PairingGattServer.Listener declares the same parameter type. That interface, and probably other users of WearPairingCapabilities such as the GATT server, PairingManager and any tests, need the same rename. I still need to check them. A test should build the manager, call pairingListener.onCapabilitiesUpdated with a populated instance of the renamed type, and confirm the stored capabilities reflect it. It should also confirm that a freshly built manager holds a non-null default instance.